The primer-analysis action listener and related GUI and core classes carry leftover clutter. There are NumberFormat instances that get configured and never used, String copies made with new String(...) of values that are already Strings, and similar redundant conversions. This noise hides what the code actually does and produces compiler and IDE warnings. It should be removed without changing behaviour.

In analyze_ActionListener's actionPerformed, a NumberFormat is created and set to two fraction digits, but all the parsing goes through the local DecimalFormat itsDf. The nf object is never read, so I can delete it along with the java.text.NumberFormat import. The name and description are wrapped in new String(...) around getText(), which already returns a String. The copy gives nothing extra, so I can assign the getText() result directly. The existing null check on desc still guards the description, and the parsing stays the same.

The same patterns appear elsewhere, and I want to clear them in the same pass. Parameter_Focuslistner has the same unused NumberFormat. Several classes wrap toString() results in new String. There are float literals cast to double in NorroTorMain. None of this changes behaviour. No test can catch an unused local, so I'm relying on a clean compile and the existing analysis output staying identical. That means the name and description still carry through, and parsing still uses itsDf.